RxPresenter.DataListener now takes a type parameter, and this presenter (MemberInfoPresenter) still uses it as a raw interface in getMemberGrande, getMemberInterests and getUserInfo. That probably stops the file from compiling. The three calls should build against the generic listener again, and they should keep handling their responses exactly as they do today.

The three callbacks subclass RxPresenter.DataListener with no type argument and override onSuccess(data: Any?). Each body casts the payload to the concrete type: RechargeResp2?, a List for the VIP equity, and MeUserDetailResp?. The listener has become generic, as other presenters now show with DataListener<AuthStatusInfo> or DataListener<List<RspSearchRecommend>>. Kotlin does not accept a raw generic interface, so these object expressions need a type argument.

I could type each listener with its real payload and remove the casts. That changes behaviour, though. The casts carry comments about throwing on a payload of another type and about erasure, so I would also have to check what request's signature expects from the api observables. The smallest fix is to supply Any? as the type argument. onSuccess(data: Any?) then matches unchanged, the casts stay, and the setters receive the same values. ChatLimitPresenter takes the same approach. A test should confirm that each request still reaches setMemberGrande, the interests setter and setUserDetail with the same objects. Other raw uses of DataListener or RequestConfig in the project probably still need a look.